The notebook checkbox row binding is a plain view holder. Callers have to build it themselves by passing in the root layout, the checkbox and both text views, and the constructor stores whatever it gets without checking anything. It cannot inflate its own layout or bind to an existing row, and it sits outside the data binding framework that the tag rows and the simple list row are moving to. The row should be usable through the usual data binding inflate and bind calls, tied to its notebook checkbox layout, and consistent with the sibling row bindings.

Today `ListItemNotebookCheckboxBinding` is a final class that implements `ViewBinding`. It has a public `rootView` field of type `ConstraintLayout`, public fields for `notebookCheckBox`, `notebookCountTextView` and `notebookNameTextView`, and a public constructor that assigns all four as given. `getRoot()` returns `rootView`. Nothing connects it to `R.layout.list_item_notebook_checkbox`, so every adapter that uses it has to inflate the layout, find each view itself and call the constructor. That is tedious and easy to get wrong, and the class does not match the rest of the rows.

The tag checkbox row, the create-new-tag row and the new simple text row are all becoming abstract `ViewDataBinding` subclasses. Each has static `inflate` and `bind` entry points keyed to its own layout resource. I want the notebook row to follow exactly the same shape so the selection lists treat every row the same way. I could keep `ViewBinding` and bolt a static `inflate` onto it, but then this one row would differ from its siblings. The root would also still come from a hand-built field rather than from `ViewDataBinding`. So the class becomes abstract, with a protected constructor that takes the binding component, the root view and the local field count and passes them to `super`. The root `ConstraintLayout` is exposed under its layout id as `linearLayout2`. The view fields get `@NonNull`, and the static methods delegate to `inflateInternal` and `bind` using `DataBindingUtil.getDefaultComponent()`. The overloads that take an explicit component are marked `@Deprecated`, as in the siblings.

Callers need attention. The `rootView` field goes away, so any adapter or fragment that reads `binding.rootView` or calls the old constructor must switch to `getRoot()` or `linearLayout2` and to `inflate`. Those call sites still need a look. The layout itself probably has to be set up for data binding, and a concrete subclass has to do the actual view lookup; both still need checking. The doc comment changes to say the layout declares no variables, so the subclass only maps views.

There are some edge cases. Passing `attachToRoot` as true changes what the inflater returns, and the binding still has to come back with its root and child views resolved. The two-argument and one-argument `inflate` overloads pass null and false for the parent. `bind(view)` on a view that was not inflated from this layout should not quietly produce a half-filled binding. Unlike the `inflate` overloads, the `bind` overloads are not marked `@NonNull`, so callers should not rely on a non-null result there. The `@NonNull` annotations are only declarations; the constructor still does not check its arguments.

A test should inflate the row through `inflate(inflater, parent, false)` and check three things. First, `getRoot()` is probably the same `ConstraintLayout` as `linearLayout2`. Second, the checkbox and both text views are non-null. Third, the binding is tied to `R.layout.list_item_notebook_checkbox`. It should also call `bind` on a view inflated from that layout and confirm it maps the same child views.